LiveDetectPresenter is typed against LiveDetectContract's Model and View. Those are the wrong contract types for what the presenter and its injection setup actually wire in, so the presenter does not line up with the face-check model and view it is meant to drive. It should be bound to the face-check contract so the presenter, model and view agree and dependency injection resolves cleanly.

LiveDetectPresenter extends BasePresenter parameterised with LiveDetectContract.Model and LiveDetectContract.View. Its @Inject constructor takes those same two types. The presenter already works with FaceCheckBean responses, which points to the face-check contract being the one it belongs to. Several presenters and factories in this package seem to have their contract types out of step with what is really provided. DriverPresenter, IdentifyPresenter, the SearchCarPresenter factory and the UserPresenter factory are all being realigned in the same pass, so this is one piece of a broader mismatch.

I could keep LiveDetectContract and make it extend the face-check interfaces. But that leaves two names for one contract, so I'd rather point the import, the generic bounds and the constructor parameters straight at FaceCheckContract. The scope, the injected fields and the constructor body stay as they are. Whatever provides the model and view probably needs a look: the Dagger module, component and generated factory for LiveDetectPresenter, plus the fragment implementing the view. I also need to check that any view methods the presenter calls exist on FaceCheckContract.View. A test should confirm the presenter can be built from FaceCheckContract implementations and that the graph compiles.